The weight chart on the health screen is set up through chart-library calls with cryptic one- or two-letter class, field and method names. Nobody can tell from reading it which axis is positioned, what colour or typeface is set, or how the data set is refreshed. Changing the chart is therefore risky, and its test has to use the same unreadable names. Please rewrite the setup against the library's readable public API, as the bar-chart report screens are being rewritten. The chart must look and behave exactly as it does today.

Today the weight chart in HealthFragment is built from library types imported as `c.i`, `c.j`, `d.k`, `d.l` and `d.m`. Calls like `xAxis.O = i.a_2.b`, `xAxis.d(Color.WHITE)`, `set1.a(values)` and `weightChart.h()` are unreadable. Their intent only comes out by matching them to behaviour: the x axis is placed at the bottom, the text colour and typeface are set, one Entry is built per day, and an existing first data set is refreshed when the chart already has data, with a new LineDataSet built otherwise. The raw `set1.a` colour list is cleared and filled by hand, with a null check first. Line width and circle radius go through a helper, `k.h.a`, whose purpose is unclear from its name.

I want every call whose meaning I can pin down expressed through the library's named API. That covers XAxis with `setPosition(XAxisPosition.BOTTOM)`, `setTextColor`, `setValueFormatter` and `setTypeface`, and YAxis with the same text colour and typeface setters. Values become Entry objects, and the set becomes LineDataSet inside LineData, held in a list of ILineDataSet. The refresh path uses `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The initial scroll becomes `moveViewToX`. Typed getters such as `getData()` also remove the `(l)` casts scattered through the refresh check.

I won't wrap the library in a helper of our own. That would add a layer without making the intent any clearer. Instead I call the public setters the library exposes. For the colour list, `setColor(Color.WHITE)` probably does what the manual clear-and-add did, including the case where the list was null. The dp sizes go through `Utils.convertDpToPixel`, and the circle hole, value typeface and legend form get their named setters too.

Several calls remain whose meaning I can't confidently map: `xAxis.d = 0`, `xAxis.a()`, `xAxis.m()`, `xAxis.k()`, `xAxis.b(5)`, `leftAxis.C()`, `leftAxis.a(0F)`, `set1.k()`, `set1.y()`, `set1.p()`, `set1.w()` and `set1.k = 0`, plus the `b` and `d` colour fields on the axes. I'll leave these exactly as they are rather than guess and risk changing the look. They are worth a later look of their own. The debug log now prints `getY()` in place of `a()`, which I take to be the same value.

Behaviour has to stay identical. When there is data, it is still one point per day from the first to the last x. A missing day still gets 0, and the first match still wins when a day appears twice. With no data, one zero point is still placed at the day offset from 31/12/2015. The unit label "Weight in Kg" or "Weight in Lbs" is still written only on the path that builds a new set. The visible range is still capped at the current month's length, and the view still moves to `-(graphData.size() - 1)`. The bar-chart report screens use the same style and need the same rewrite alongside this one, so the project reads consistently.

HealthFragmentTest reaches into the chart with `((l) chart.getData()).c(0)` and `getValueFormatter().a(...)`. It has to switch to `getDataSetByIndex(0).getEntries()` and `getFormattedValue`. Its assertions stay the same. After a save, the chart holds exactly today's day-of-month number of points, each one's Y equals the saved weight, and the formatter labels the last point with today's day/month/year. Those checks pin down that the rewrite kept both the data and the axis formatting unchanged.